The setupActors overrides across the level and stage classes name their two parameters inconsistently: s/t here, and elsewhere stage/assets, parent/assets, p1/p2 or introScreenTable/stage. Some of these names are misleading. I want one clear, shared naming everywhere so the intro-screen layout code reads consistently.

In KidBalloonLevel, setupActors(g s, c t) adds a title label, the ghost kid image and a hint label to s. It centres the hint with s.l_2 / 2 - label.c() / 2. The names s and t say nothing about what the arguments are. Other overrides use stage, parent, p1 or introScreenTable for the same g argument, and even stage for the c argument. That is confusing, because in one override "stage" is the g and in another it is the c. I am settling on group for the g and content for the c, and I am renaming the parameter in every override, not only in this file.

This is a pure rename. Every use of s moves to group, and t is unused here. The comment that mentions s.l_2 also needs updating so it still matches the code. Positions, text and the order of adding and positioning stay as they are. There is no behaviour to test beyond the code compiling. Any remaining overrides in unseen files still need checking for the same rename.